The particle-spawning loop in EntityTippedSnowball carries explicit double casts on the entity width and height that serve no purpose. They add noise and may draw redundant-cast warnings. The code should read cleanly, with particle placement exactly as it is now.

For each particle, the loop picks a random point in the entity's box. It offsets x and z from field_70165_t and field_70161_v by (nextDouble() - 0.5) times field_70130_N, and y from field_70163_u by nextDouble() times field_70131_O. Each size field is cast to double before the multiply. The other operand is already a double expression, and Java's numeric promotion widens the size field to double anyway. The cast changes nothing about the arithmetic. If those fields are probably floats, as width and height usually are, the widening is exact, so results stay bit-for-bit identical.

I will drop only the three casts and leave the rest of the loop alone. That includes the SPELL_MOB call and the colour components r, g and b, whose explicit 255.0D division is not a cast. I will not refactor the loop or pull out local variables, because the aim is only less noise. No other file needs touching. A test would only need to confirm that spawned particle positions stay within the same box for a given random seed. A compile check with warnings enabled is the more useful check.